The auto payment settings screen no longer builds against the reworked shared code. The favorites view model now exposes its auto payment config as a plain property instead of a setter, the dialog helper call has become ambiguous, and the event `when` is no longer accepted as written. The screen should compile again and behave exactly as before: same dialogs, same save flow, same event handling.

Right now `AutoPaySettingsFragment` calls `viewModel.setAutoPaymentConfig(autoPaymentConfig)` after `findNavController().popBackStack()`. Both `showDialog()` and `showConfirmDialog()` call a bare `showDialog { ... }` builder. The event observer's `when` handles only certain event types. Related screens are moving the same way: `FavoritesFragment` now assigns `viewModel.favorite` directly, and `DetailingOrderFragment` casts to `Fragment` before calling `showDialog`. So the view model setter is probably now a Kotlin property, and the unqualified `showDialog` probably resolves to more than one candidate once the new extensions are imported. I assign `viewModel.autoPaymentConfig` directly. For the dialogs I cast `this as Fragment` so that the `Fragment` extension is picked, and I import `androidx.fragment.app.Fragment` for that. I add an empty `else -> {}` to the event `when`, probably because the event type is sealed and the compiler now wants it to be exhaustive.

I keep the existing order of popping the back stack first and handing over the config last, because the comment relies on it. A null config still has to reach the view model, since that is how the save button removes an existing auto payment. I could rename the base helpers instead, but the sibling fragments already settle on the cast, so I stay consistent with them. A test should check three things: saving a config stores it on the view model, saving null clears it, and both dialogs still show their titles and messages.